The registration submit handler shows its validation and error toasts by passing raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once strings are added or reordered, users can get the wrong message or a crash. The handler should keep showing the same messages in the same order, but refer to them in a way that survives resource changes.

Today SubmitClick checks its fields in a fixed order: uid, then pwd, then pwd2 must be non-empty, and uid must be no longer than 20 characters. Only the first failure is shown. A failed registration response also produces a toast. Every one of these calls passes a literal integer such as 2131230842 to DialogUtils.toast. Those values are generated resource IDs, and they are not stable. Regenerating the resource table can shift them, so a toast would show an unrelated string or fail to find a resource. The fix is to import org.noear.ddcat.R and pass symbolic string references instead: hint_input_name, hint_input_mobile, hint_input_password, hint_input_name_v and error_api_registered. I keep each branch pointing at the message it shows now.

I am not adding a lookup table or wrapper, because the generated R class already is the stable mapping. Control flow, check order and the length bound stay exactly as they are. The same literal-ID pattern appears in the login, settings, contact and toggle listeners in this package, and they get the same treatment so none is left to drift. A test should confirm that each failing field shows its matching string, that only the first failure is reported, and that a 20-character name passes while 21 does not.